The dynamic-post detail screen reads follow and like state through method calls, `is_follow()` and `is_praise()`, on the post data object. Now that the data model exposes these as plain properties, the screen no longer lines up with it. This affects the follow/unfollow button and the like/unlike button, both when they are clicked and when their initial state is drawn. Make the screen read the model the way it now presents these fields, so that it compiles again and behaves exactly as it did before.

Right now DongTaiActivity reads follow and praise state on the object from viewModel.dynamicData by calling is_follow() and is_praise(). It does this in four places. The follow click handler uses it to choose between cancelFollowData and the follow path. The praise click handler uses it to choose between praise_zone with 2 (unlike) and 1 (like). The data observer uses it twice: once to style guanzhu_btn as "已关注", and once to colour dy_fabulous and swap the dianzan_image drawable. The model class is probably being turned into a Kotlin class whose is_follow and is_praise are properties, so the method-call form no longer resolves.

The fix is to read the properties directly, it.is_follow == 1 and it.is_praise == 1, and change nothing else. I'm not adding wrapper getters back to the model. That would keep two ways to read the same value, and a getter named like the property would probably clash with the generated accessor. All comparisons stay against 1 exactly. Everything else keeps its current shape: the else branches, the praise_zone arguments, and the rule that clicks do not change the UI directly but leave that to the followData, cancelFollowData and praiseAZone observers.

Other screens or adapters that read the same model probably still call these accessors, so I need to search the project for is_follow( and is_praise( and check the sibling fields such as uid, zid and praise_num. A test should check two things for a post with is_follow and is_praise set to 1 and then to 0. First, that the rendered button text and drawables match. Second, that clicks trigger cancelFollowData or praise_zone with 2 versus 1 as before.